In the navigation-graph branch of NavRouteHandler, the local variable that holds the cast NavGraphBuilder is named NavHost. That capitalised name reads like a type or the composable of the same name, not like a local. It makes the route registrations for Splash, Guide, Home, Settings, DownloadDetails, NewDownload and About harder to scan and easy to misread. The variable should have an ordinary lower-case name that says what it holds. Behaviour must not change: the same routes, the same wrappers and the same parameter check.

In the default branch, the code casts obj to NavGraphBuilder and stores it in a local called NavHost. It passes that local to ComposeUtils.checkParameter with the label "$this$NavHost". It then calls NavGraphUtils.composable once per route. Each call gets either a fresh LayoutWrapper around a DestinationContent with an index from 2 to 7, or the shared GuideScreen.CONTENT. The code works, but NavHost violates Java local naming conventions and collides visually with the navigation host concept. Anyone reading the list of composable calls has to remember that NavHost is a builder here, not a host.

I'll rename the local to graphBuilder, since that describes its role. Every use in the branch has to follow. That means the checkParameter call and all seven composable registrations. The string "$this$NavHost" must stay exactly as it is. It is the parameter label passed to the check, probably used in its error message, and it is not the Java variable name. Changing it would alter observable output, so I leave it alone. Route strings stay untouched too, including "DownloadDetails/{downloadId}", which the comment says must match the route built in navigate. The LayoutWrapper keys, the DestinationContent indices and the final return of unit also stay unchanged.

The rename is confined to a local, so nothing outside the method can reference it. I should still search the project for any other spot that copied the same capitalised pattern. No behaviour changes, so the main check is that the code compiles and the existing navigation still registers all seven routes. If a test exists for the graph, it should assert that the registered route set stays the same.